Several places that open screens such as the custom due date picker, the assignee picker and the additional options screen build their fragment transactions with unclear one-letter calls like `c`, `h` and `j`. Nobody can tell at a glance which ones add a fragment, push it onto the back stack or commit. These calls should read as the standard fragment-transaction steps, so navigation code can be reviewed and maintained. Each screen should keep opening on top and closing on Back.

In `NewActionFragment`, the due-date, assignee and additional-options flows each add a fragment to `ViewIds.fragment_container` under a tag, then chain `.h(null).j()`. Going by the arguments, `c` takes a container, a fragment and a tag, which matches `add`. `h(null)` matches `addToBackStack`, and `j()` matches `commit`. So the code probably already pushes each screen on the back stack and commits it asynchronously. The problem is that it is unreadable, not that it misbehaves. I'll spell these as `add`, `addToBackStack(null)` and `commit()`, keeping the same containers, tags and null back-stack names.

I won't switch to `replace` or `commitNow`. Either would change when the transaction runs, what happens on Back, or whether the fragment below stays alive. The same pattern appears in sibling fragments like `NewTodoFragment`, `NewAcknowledgementFragment` and `ActionAssigneesFragment`, and in `ChangePasswordActivity`, so those get the same renaming for consistency, apart from one `transaction.c(...)` call in `NewTodoFragment` that keeps its one-letter name. A test should confirm that each flow shows the new fragment under its tag, and that Back pops it and reveals the action screen again.